On the policy screen, the offline state is broken. When there is no connection, the page is hidden and the offline layout with its retry button appears. Tapping retry does nothing, so the user can only leave the screen or wait for connectivity to return. Also, when the policy does load, nothing hides the offline layout on that path, so it can stay on screen over the page. I want tapping retry to try loading again. Whenever the policy is shown, the offline layout should be gone, so users are never stuck on a dead screen.

Today the activity calls loadPolicy, registers the connectivity receiver, and then attaches the retry click listener (which calls onRetryClick) to the web view. In the offline branch of loadPolicy, that same web view is set to GONE and the offline layout is made VISIBLE. So the only view that can trigger a retry is invisible exactly when a retry is needed, and the retry button in the offline layout has no handler. The fix is to move the listener onto toolbarBinding.retryButton. I leave onRetryClick as it is.

The second problem is visibility. The online branch of loadPolicy sets the title and URL and shows the page, but it never hides the offline layout. If that layout was shown earlier, for example when onRetryClick calls loadPolicy after connectivity returns, it can stay visible. The receiver already hides it before reloading, but a retry does not go through the receiver. I'll hide the offline layout in the online branch, right after the binding is fetched, so every successful path clears it. The receiver's own hide then becomes redundant but harmless.

I also want every place that shows or hides the offline layout to get it through the same accessor. That covers the offline branch, the new line in the online branch, and both arms of the receiver. I'm switching them from getRoot() to getRootView(). I still need to confirm that getRootView() on this binding returns the offline container itself and not some higher ancestor. If it returned an ancestor, hiding it would blank the whole screen.

A test should start the activity offline and check that the offline layout is visible and the web view is gone. It should then bring the device online, tap the retry button, and check that the offline layout is hidden and the web view is visible with the policy URL loaded.